In the protractor screen, a failed photo capture leaves the shutter button in the wrong state, so the next press tries to restart a camera that is still running instead of capturing again. Pressing back also does more than close the screen. Both presses should do just what they say.

Right now `onClickCallback` treats `iv_title_back` and `iv_pz` together. Back calls `finish()` and then falls into the `is_open` branch anyway. So while the screen closes, a back press can still call `takePhoto()` or try to restart the camera. The fix is simply to return right after `finish()`.

The capture problem comes from the order of steps. The press sets `is_open` to false before `takePhoto()` runs. If capture then fails, `onError` only logs. The flag stays false, so the next press takes the "restart camera" path even though the preview is still live.

In `onError` I will put the state back. I only do this when `processCameraProvider` is non-null and `isBound(imageCapture)`. In that case I set `is_open` to true and reset `ivPz` to the capture icon `vbst_aa_ljq_pz`. I check the binding instead of resetting every time, because if the camera was unbound in the meantime, the restart path is the right one.

A test should cover two things. A failed capture while the camera is bound must leave the next press capturing. A back press must only finish the activity, with no capture or restart.